In the ad layout code of AdLoader, the text-ad branch and the animation helper use local variable names that say nothing about what they hold: layout params called textParamsW, typeParamsH, typeParamsW, textParamsB, textParamsX and textParamsY, and an animation set called leafl. Some names even suggest the wrong thing, for example "W" or "H" suffixes on params that set both width and height. This makes the view-building code hard to read and risky to change. I want these locals renamed so each name says which view or object it belongs to. Behaviour must stay exactly the same.

The text-ad branch of the layout builder creates several RelativeLayout.LayoutParams objects and adds a child view with each. It builds params for the image web view inside imageLayout (sized iconReqW / 10 by iconReqH / 10), for the action icon inside actionLayout (adHeight / 10 * 6 square, rule 13), for actionLayout inside textAdLayout (adHeight square, rule 11), for imageLayout itself (adHeight square), for the touch layer (adWidth by adHeight), and in the other branch for adStore (adWidth by adHeight). Their current names, textParamsW, typeParamsH, typeParamsW, textParamsB, textParamsX and textParamsY, look like leftovers from someone's private numbering scheme. The letter suffixes don't match what the params do. typeParamsH and typeParamsW both set width and height, and textParamsW is the image params, not a width. createAnimationSet holds its result in a variable named leafl, and I can't tell what that name means.

The real trouble is textParamsW. It is created early, used to add imageWeb, and then addRule(9) is called on it much later, after the title params are set up. Anyone reading that later call would guess it affects text width. It actually changes the image web view's params. Giving each variable the name of the view it lays out, such as textAdImageParams, actionIconParams, actionLayoutParams, imageLayoutParams, touchLayerParams and adStoreParams, makes that late mutation readable. The same goes for animationSet in the helper.

I'm keeping this to renames only and not restructuring the code. Moving the addRule(9) call next to where the params are built, or pulling out a helper for the common adWidth by adHeight params, would be tempting. But order matters here. The rule is applied after addView has already run with those params, and I don't want to change when rules are set relative to layout. Reusing one params object for touchLayer and adStore is also a bad idea, because a LayoutParams instance should not be shared between views. Pure renames leave every constructor argument, rule constant and addView call exactly as it is.

Existing names set the pattern: titleParams, subtitleParams, contentLp and textParams (the logo params). I'm leaving those alone because they already say what they're for or are used outside this region. My new names follow the "<view>Params" style of titleParams. I also need to make sure none of them clash with a local already in scope in the same method. imageLayoutParams and touchLayerParams look new, but I'll check the whole method before settling on them.

Every rename is a local inside a single method, so nothing outside this file refers to these names. I have to update every use, including the distant textParamsW.addRule(9), because if I miss one the code won't compile. That makes it easy to check. In createAnimationSet the variable is declared as null before the try block and returned after the catch. The renamed animationSet has to keep that same shape, so that it still returns null when the constructor throws.

Tests shouldn't need new logic, but a layout check is still worth having. Building a text ad with and without imagePath should give the same child order and the same LayoutParams on each child, with the same width and height values and the same rules (9 and 11 on the right views, 13 on the action icon). A small test of createAnimationSet should confirm it still returns a set with a translate animation and an alpha animation in that order, with the given duration and the start offset on the translate.